StringUtils casts the first entry of an event's photos and of a lesson's images to ImageSet before calling getLargePath, and it imports ImageSet only for those casts. The casts add noise. The goal is simpler code that behaves exactly as it does today.

When StringUtils builds share text for an Event or a Lesson, it takes the first element of getPhotos() or getImages(), casts it to ImageSet and reads getLargePath(). If the list is null or empty, it uses an empty string. The casts suggest these collections were once raw or loosely typed. If getPhotos() and getImages() now return typed lists of ImageSet, probably List<ImageSet>, the casts do nothing, and I can still call getLargePath() on the element directly. Once the casts go, the ImageSet import is no longer needed in this file.

Before I drop the casts I need to check the return types of those two getters in Event and Lesson. If either one still returns a raw List, this will not compile. The null and size checks stay the same, so an empty or missing list still produces an empty imageUrl. A test should give an event and a lesson a single-image list and confirm that imageUrl equals that image's large path. It should also confirm that an empty list gives an empty string.